In the nurse clock-in screen, the code that decides whether the current location falls inside any permitted attendance circle uses a vague boolean named `flag`. Readers cannot tell what it means without tracing the loop. It should read clearly, with clock-in behaviour left exactly as it is.

Right now the loop walks `circles`, which includes the `currentCircle` just added. It sets `flag` to true and breaks on the first circle whose `contains(currentLatLng)` is true. If none match, it calls `setClockLabel` with the out-of-range message. The logic is fine. The name just says nothing, and that matters here because the comment warns that `clPunch`, `tvUpdate` and `tvCheckOut` compare label texts. Anyone touching this branch needs to see at a glance that it means "outside every allowed circle."

I will rename the variable to `inAnyCircle` and keep everything else as it is: the early break, the negated check, the resource id and the label text. I won't pull the loop into a helper or change its conditions. That keeps the rename purely cosmetic and leaves the text-matching handlers untouched. For this hunk, a test only has to confirm that the label still shows when the location lies outside every circle and does not show when it lies inside one.